When filling the displayable budget references for a destination type and search value, any failure in the database query is silently swallowed. Nothing is logged, so a blank list cannot be diagnosed. On failure the connection and statement also stay open, which can leave the local SQLite database locked for later work. Failures should be logged and resources always released.

Right now fillDisplayableBudgetReferencesData declares conn and stmt inside the try block. It opens a JDBCDataSource connection to BTAMobileApp.db with autocommit off, prepares the statement, binds destinationType (and the search value when there is one), reads the rows, and calls conn.close() only on the success path. The catch block is empty. If prepareStatement, a bind, or the result loop throws, the exception disappears and the connection is never closed. The statement is never closed explicitly at all, even on success. The user just sees an empty list, and an open connection with uncommitted state may hold a lock on the SQLite file.

I'll hoist conn and stmt above the try so a finally block can see them. I'll keep the existing assignments, add a severe log through Utility.ApplicationLogger that includes the exception, and close stmt and then conn in the finally. Each close gets its own null check and its own swallowed exception, so a failed stmt close still lets conn close. The early return when the db file is missing happens before either is assigned, so both are still null and the finally skips them. conn.close() in the try stays, and closing a closed connection a second time is probably harmless, but that is worth a check. The ResultSet is not closed explicitly either; closing the statement should probably release it. A test should force a query failure and confirm a log entry appears and that a later call can still open the database.